The black hole tests build the same scene twice. One test covers how the hole grows and clears blocks. A second, separate test lights another black hole with the same kind of settings only to check that it spares players in creative mode and takes players in survival mode, and it checks this for a single tick. The creative-mode check should run as part of the growth scenario, so the suite stops repeating the setup and the sparing is confirmed at every growth step, not just once.

Today the growth test places and lights the bomb, takes the only black hole, and ticks past the fuse. It then steps four times, checking that the radius equals the step and that every block within the step less half a block is air. The separate test, blackHoleSparesThePlayersInCreativeModeItTouches, starts with fuse 6, radius 4, count 4 and chance 1. It lights the bomb the same way, ticks 6, has a "Creative" player (with bZ.d set true) and a "Survival" player join at the hole's position, ticks once, and asserts that only the survival player's L flag is set. The growth test's comments and its four steps suggest it runs with the same settings, but I need to confirm its start line before I merge the two.

I'll move the two joins into the growth test, right after the fuse ticks and the zero-crater check. Inside the step loop I'll assert that creative.L stays false and survival.L is true after each tick. That is a stronger claim than the old single tick: the creative player must survive all four growth steps while the hole keeps expanding around them, not just the first. Survival.L should turn true on the first tick and stay true, so asserting it on every step is consistent. Then I can delete the standalone test.

One thing to watch is whether two players standing in the hole disturb the block counts or the falling-block cleanup later in the test. The counts compare ANY against AIR over block positions, so players probably don't affect them, but I'll check that the later assertions, such as hole.L and the empty falling-blocks list after 40 ticks, still hold with the players present.